When the selected banner in the static banners section changes while the section stays on screen, the new banner is never reported as shown. Only the first banner gets a shown report. Each newly selected banner should be reported once when it appears, so impressions are counted correctly.

Right now StaticBannersSection reads state.selectedBanner and renders nothing if it is null. When a banner is present, it calls BannerShownEffect with a lambda that calls state.onBannerShown(banner). The comment says the banner is reported when the section enters composition. BannerShownEffect is probably built on DisposableEffect or a similar keyed effect that fires once per entry into composition. So when selectedBanner switches from one non-null banner to another, the effect's slot stays the same and does not restart, and the second banner is never reported.

I don't want to change BannerShownEffect's signature to take a key, because its other callers would need checking. Instead I'll wrap the call in key(banner). A new banner identity then gives a fresh composition group, and the effect restarts. Recomposing with an equal banner keeps the same group and should not report again. A switch from null to a banner is still reported as before. A test should change the selection between two distinct banners and assert onBannerShown is called once for each, and not again when the section simply recomposes.